The preference classes for ring mode, volume, time, day and toggle settings call support-library methods through short names that are unclear, such as H(), C(), a(), g(-1), E() and f(). That makes the code hard to read and review, and it is easy to misuse. The same calls should use the library's descriptive names throughout, with behaviour unchanged, so future changes to these screens are safe to make.

In the ring mode preference, summaryForMode gets resources through H(). updateSummary passes either defaultSummary (when mode is -1) or the mapped mode label to a(). showFragment takes the manager from f.s() and the key from C(). Restoring a persisted value calls g(-1), and setMode checks E() before calling f(mode) or falling back to profile.setRingMode. Even the javadoc on setMode refers to E(). Each of these lines up with a DialogPreference or Fragment member: getContext, setSummary, getFragmentManager, getKey, getPersistedInt, shouldPersist and persistInt. I'll switch to those names, including in the comment, so it matches the code.

This is a rename only, not a rework. The -1 sentinel, the fallback to the profile when nothing is persisted, and the lookup through the parallel ringtoneModes and ringtoneModeValues arrays all keep their current logic. The setMode precondition still holds: loadProfile must run before setMode when shouldPersist() is false, or profile is null. The same cleanup has to go through VolumePreference, TimePickerPreference, DayPickerPreference, TogglePreference and RingmodeDialog so the naming is consistent everywhere. I'll also check that the imports across the package use Fragment and FragmentManager. A test should confirm that nothing changed in behaviour. A restored value with nothing stored should give -1 and the default summary. A stored mode should show the matching label. setMode should persist when persistence is on and write to the profile when it is off. showFragment should still open the dialog for this preference's key, targeting the given fragment.